The legacy analytics settings code pairs connection details with the connection response through a holder whose callers disagree on its field names (filter/copyable, details/response, source/options). It also types the details as SearchFilter. The pairing should be one consistent type so the segment loader and related panels agree and build.

Today ListingLoader extends DelegatingWorker2 parameterised on ReportConfig3. Its load takes a SearchFilter plus a PlainCopyable, and loadItems reads value.filter and value.copyable before passing them to AnalyticsApi.listSegments. Other users of the same holder read different fields: ReportFields reads details/response and ReloadTask2 reads source/options. So the holder has no single shape everyone agrees on. ReportBinding already exists with source and format fields, and it is the obvious one to settle on rather than patching ReportConfig3 with aliases.

I'll switch the worker's type parameter, the holder that load builds and the loadItems parameter to ReportBinding. The details type becomes ConnectionDetails2 to match listSegments and buildService, and the fields read become source and format. The same swap has to happen in LegacyModelBinding, DataSourcePanel, SpreadsheetSourceEditor, ReloadTask2 and ReportFields. listSegments declares List<SegmentEntry> while loadItems assigns the result to List<AnalyticsSegment>, so that assignment probably still needs a look. A test should check that a loaded segment list reflects the given source and format.